On the login screen, a network failure during login or while requesting a verification code gives the user no feedback. The "get code" button can also stay disabled with no way to retry. Failures should be reported clearly and the user should be able to try again. Pending work should not outlive the screen when it closes.

Right now the login request's onError only dismisses pDialog, so the spinner disappears and nothing tells the user why. The verification-code request's onError only logs the exception under the "ruin" tag. login_tv_getCode was probably disabled when the request started, perhaps for a countdown, so after a failure it never comes back and the user is stuck. I'll show a short Toast in each onError, one for login failure and one for code-fetch failure, both suggesting a network check. In the code path I'll also call login_tv_getCode.setEnabled(true). I'm keeping this to a toast rather than a dialog because that's enough for transient network errors.

The activity also has a `handler`, probably driving the countdown. Its messages can fire after the activity is gone. So I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().

A test should check three things. A code-request error re-enables the button and shows a toast. A login error dismisses the dialog and shows a toast. Destroying the activity leaves no pending handler messages.